Payment types in checkout are bare numbers 0 and 1. They are used both where the payment options are listed and where the presenter decides whether the order is complete or needs a Platron payment. The meaning should be named in one place so the two sites cannot drift apart.

Right now getPaymentItems builds the list with PaymentItem(0, …webmoney) and PaymentItem(1, …platron). Separately, ProductOrderPresenter's onSuccess compares orderType to 0 to call onOrderSuccess, and to 1 to call requestPlatronPayment. Only a comment ties the numbers together. If someone reorders or renumbers one side, the wrong flow runs silently. I'll refer to named constants in Order.Type, WEBMONEY and PLATRON, from both places. An enum would also work, but PaymentItem takes a numeric type and the presenter compares ints. Plain constants keep those signatures and whatever value goes to the server unchanged.

The constants must keep the values 0 and 1, because the old literals map to them. Order.Type needs to exist or be extended with these values; I should check it.

A test should pin that getPaymentItems yields the WebMoney item with Order.Type.WEBMONEY and the Platron item with Order.Type.PLATRON. It should also check that the presenter routes each value to onOrderSuccess and requestPlatronPayment respectively.